When the comments screen is recreated after its process was ended, and a Facebook login result arrives before it resumes, the result is not handled reliably and the screen may fail instead of loading its comments. Separately, with no network, the "load more" footer can stay visible after a failed attempt. Comments should load normally and the footer should reflect what is actually happening.

Activity results are delivered before onResume. In CommentsActivity, onCreate sets up the comment bottom view but never assigns facebookHelper. My guess is that it is only set later, probably in onResume, so a result arriving on a freshly recreated instance would find it null. The sibling screens have the same issue, so the fix is shared: assign the helper in onCreate from the factory call com.a.a.a.e.a(), whose odd name is unclear. Any later assignment still needs a look so the two do not conflict. The footer views are also a problem. footerLabel and footerProgress are static, so a recreated activity can share them with an older instance and keep views that belong to a dead screen. Making them instance fields ties each screen to its own views.

In the load-more path, without a network nothing is requested and loading stays false, but the footer is left as it was. I will hide it in that branch so the retry-on-next-scroll behaviour is not hidden behind a spinner. A test should build the screen, deliver a Facebook-code result between start and resume, resume it, and confirm that the comments still load.